The swipe-down gesture in the function screen's touch handler opens the history screen unpredictably. It compares a raw screen y taken on touch down with a view-relative y taken on move. The check should compare coordinates measured the same way, so the threshold behaves consistently wherever the view sits on screen.

In onTouch, ACTION_DOWN stores downy from event.getRawY(), which is a screen coordinate. ACTION_MOVE stores movey from event.getY(), which is relative to the view. The condition movey - downy > downy therefore mixes two frames. Whenever the view is offset from the top of the screen, by a status bar, title bar or layout position, downy is inflated by that offset and the trigger point moves. The field comment and the inline example even describe this mismatch as the intended behaviour.

I could switch the move handler to getRawY instead, but the threshold "movey exceeds twice downy" is defined in view terms. So I am taking the down coordinate with getY and leaving the condition as it is. The field comment and the example also need to say view y, so they stop describing the old mismatch. A test should dispatch a down at view y 100 on an offset view and check that a move to view y 200 does not fire and a move above 200 does.